Local dialog variables in several activities use the `m` prefix (for example `mYLWDialog` in GoodsSupplyActivity, CarSubscribeActivity and GoodsDetailsActivity, and `mDialog` in ChangePhoneActivity), and some have vague names such as `me` in DriversLicenceActivity. The `m` prefix is this codebase's convention for member fields, so locals named this way look like fields and are easy to confuse with real fields such as `mDailog`. These locals should follow the usual local naming style, with no change in behaviour, so the dialog code reads clearly and matches the project's conventions.

In GoodsSupplyActivity, the grab-order click handler builds a YLWDialog in two branches. One asks "确认抢单吗？". The other tells the user they have not bound a 物流宝 account and offers "前往". Each dialog is a `final` local named `mYLWDialog`, used inside its anonymous `View.OnClickListener` to dismiss itself. The same method also uses the field `mDailog`, a loading dialog shown and dismissed around the request. With both names carrying the `m` prefix, it is hard to tell which one is the field and which is the local captured by the listener. The cause is only naming. Nothing here is wrong at run time.

I'm renaming each local to `ylwDialog` and keeping its scope, the `final` modifier and every call: `setMessage`, `setConfirmText`, `setOnConfirmListener`, `dismiss`, `show`. I'm not promoting the dialog to a field, even though the existing `mDailog` suggests that pattern. A field would change the object's lifetime and would let the two branches share state they don't need. A rename can't change behaviour. Both branches declare their own block-scoped local with the same new name, which is legal in Java and matches how they already reused `mYLWDialog`. I also leave the field `mDailog` alone, misspelling included. Renaming it would touch code outside this concern and probably other uses in the file.

The same cleanup applies elsewhere. CarSubscribeActivity and GoodsDetailsActivity get `ylwDialog`. ChangePhoneActivity's local BindingSuccessDialog becomes `dialog`. DriversLicenceActivity's `me` becomes `dialog`. I need to make sure every reference inside the anonymous listeners is updated, because a leftover `mYLWDialog` would fail to compile rather than misbehave. No new tests are needed. The code only has to compile, and tapping each branch should still show and dismiss the right dialog.